Notification icons on devices with a screen density above xxhigh currently load the "-xxh" icon variant, when they should load the icon URL unchanged. The highest-density screens therefore show a smaller image than intended, which can look blurry. Densities up to xxhigh should keep their current variants.

In the ICON element action, `densityKey` is chosen from `densityDpi`. Up to medium it gives "-m", up to high "-h", and up to xhigh "-xh". The fourth branch requires `density > DENSITY_XXHIGH && density <= DENSITY_XXHIGH`, which can never be true. Every density above xhigh, including densities above xxhigh, therefore falls through to `else` and gets "-xxh". The intended "use the URL as is" case is never reached. The fix is to drop the contradictory upper bound so that anything above `DENSITY_XXHIGH` maps to "". Densities above xhigh up to and including xxhigh still reach `else` and keep "-xxh". I also spell out the full mapping in the comment so the branch order reads clearly.

A test should check the boundaries. Exactly `DENSITY_XHIGH` gives "-xh". Values just above it and exactly `DENSITY_XXHIGH` give "-xxh". Anything just above `DENSITY_XXHIGH`, and `DENSITY_XXXHIGH`, gives "". I still need to check how `densityKey` is applied to `iconUrl` further down, to confirm that an empty key leaves the URL unchanged.